The Dagger provider factories declare weak types. Some return a bare Any, and others return a concrete Impl class. The processing-animation presenter factory is one of the Any cases. Callers therefore have to cast, and the graph's real contracts are hidden. Each factory should instead declare the interface it provides, such as ProcessingAnimationPresenter. That brings type errors to compile time and keeps consumers tied to interfaces rather than implementations.

PresentersModule_ProvideProcessingAnimationPresenterFactory currently implements Provider<Any>, and its get() returns Any. It builds a ProcessingAnimationPresenterImpl from the action-path helper, the start-sweeps use case and the sweeps-entry anim init use case. Anything that pulls from it gets an untyped object and must cast. I want the type to be ProcessingAnimationPresenter, which means importing that interface next to the Impl import. I prefer the interface over narrowing to the Impl, which a few sibling factories such as the prefs and resource-handler ones currently do. The interface is what consumers should depend on, and it lets the implementation change freely.

Construction is unchanged: the same three providers are called and a new Impl comes back on each get(). The same widening applies across the other module factories, for example for TokenService, PromoService, CredentialDAO and ResponseCache. Any call sites that cast the old Any, or that rely on Impl-only members, probably need a look. A test should check that get() is statically typed as ProcessingAnimationPresenter and still returns a ProcessingAnimationPresenterImpl.